The binding adapters class for game downloads and list items no longer compiles against the rest of the app. It calls helpers by names that do not match their current ones: the simulator-game lookups, the installed-package check, the auth dialog step, the storage check and one row-binding setter. The generated data-binding classes also call adapters by names this class does not define. It should build again with the same behaviour as before: the same download, launch, plugin and storage flows, and the same image, count, tag and visibility binding. Until then the app cannot ship.

The download button adapter branches on the button state. For a single-APK game it looks up an existing download by URL. For a simulator game it checks whether the simulator app is installed, and if a download exists but the simulator is missing it offers the simulator download and returns. Otherwise it runs the chain of checks, from game auth and permissions through install method, package check, download notice, auth and Wi-Fi, storage and mobile data. LAUNCH_OR_OPEN re-downloads a simulator game whose file is gone and launches it otherwise. The status branch labels waiting, neterror and done downloads as plugin work when the package is pluggable and already installed. All of that logic is fine. The trouble is that it reaches for GameUtils, GameInstallChecker.INSTANCE, AuthDialog.showIfNeeded and FileUtils.checkStorageForSizeText, and none of these match what the project exposes now.

I will move each call to its current owner: SimulatorGameManager for isSimulatorGame, getDownloadedEntity and launchSimulatorGame; PackagesManager.isPackageInstalled for the plugin check; AuthDialog.checkAuthThenConfirm for both auth steps; and FileUtils.checkStorageForSize. The game detail view holder is being moved to the same checkAuthThenConfirm and checkStorageForSize names, so the two call sites stay consistent. The contract of the storage call is unchanged: an empty string means there is room and the download starts, and anything else is a toast and the button keeps its state. I still need to check that getDownloadedEntity returns null under the same conditions as the old lookup, because both the simulator guard and the launch path depend on that null.

In the kaifu add-item list, the row binding's last-row variable is now called flag. The rows keep setting it from "items.size() - 1 == i", and the focus listeners on firstInput and secondInput stay as they are.

The larger gap is that the generated binding classes call adapters by names such as setVisibility, setGameIcon, loadImage, setProgress and setRefreshStatus. I could rename every existing bind method, but the existing names are probably called from Java and Kotlin elsewhere, and a sweeping rename risks breaking those callers. So I will add a region of thin forwarding methods that delegate to the current implementations and hold no logic of their own. A few are exceptions. setMarginTopDp sets topMargin in dp only when the layout params are MarginLayoutParams, and otherwise does nothing. setHighRatingStyle picks text_FF6D3C or text_999999. setSelected and the int overload of setVisibility call the view directly.

Overloads need care. setVisibility takes an int and a boolean, and setGameTags takes a LinearLayout with a GameEntity or a TextView with tags and a count, so each call must resolve to the intended adapter. goneIf has to pass the negation to bindVisibility, and visibleInvisible has to go to the invisible variant rather than gone. bindSpacing and setDimension both mean top padding in dp, not margin. All the count aliases route to bindBadgeCount, bindFormattedNumber or bindVideoDataCount according to what the layouts expect, and I still need to check those against the layouts.

A test should first confirm that the module compiles with the generated bindings. After that it should pin down behaviour. A simulator game with a download but no simulator installed must trigger the simulator confirm and nothing else. A non-empty storage message must stop the download. A pluggable download whose package is installed must get DOWNLOADING_PLUGIN or INSTALL_PLUGIN. goneIf(true) must hide the view and visibleIf(true) must show it. setMarginTopDp must leave a view without margin params untouched.